In HomeActivity, the helper that resizes a bottom-navigation icon takes a position parameter named just `i`. Both its doc comment and its body refer to it by that single letter. The parameter should have a descriptive name so callers and readers can see what it selects, with no change in behaviour.

Right now `setNavigationSize(BottomNavigationView view, int i)` takes the first child of the view as a `BottomNavigationMenuView`. If that menu has at least one child, it looks up the child at `i` and finds its `R.id.icon` view. It then sets the icon height to 18 dp converted to pixels plus 10 raw pixels. The doc comment already warns that the guard only checks that the menu is non-empty, so the caller must keep the position below the child count. That warning names `i`, which tells a reader little. I'm renaming the parameter to `index`, because that is exactly what it is: a position among the menu's children.

The rename is local. Java callers pass arguments by position, so no call site needs to change. I'm updating the doc comment to match the new name. I'm deliberately leaving the bounds guard as it is, because this is only a readability change. No test is needed beyond confirming the build still compiles and the icon sizing looks the same.